Several fields in the shared AppFlags class have names that don't say what they hold. launchCount is really the number of grid rows. lastUrl is the directory that game files are read from and written to. lastTitle is the word just matched against the word list. frameMode decides whether the found-word selection is drawn. Anyone reading the view, the file helpers or the tests is likely to misread these names, and the file helpers' doc comments repeat them. Please give these fields names that describe what they hold, without changing how the game behaves.

AppFlags keeps package-level static state that many classes read directly. launchCount is passed as the row count to WordSearchGenerator.generateGrid and loadGrid and to WordSearchSolver.hasHiddenWord and locateWord. WordSearchView also compares it with the saved marker's length to detect a resolution change. lastUrl is used as the base for the file paths built in TextFileUtils, GameFiles, the tests, and FileUtils' deleteFile and fileExists. lastTitle is compared against currentSubWords when a drag ends. frameMode controls whether drawFoundSelection runs in onDraw. None of the four names matches that use, and that is the whole problem.

I could wrap these in accessors, or pass the row count and directory in as parameters. Both would touch far more signatures and mix a behaviour change into what should be a pure rename. Renaming the four fields in place is the smallest fix. The fields are package-private statics, so any reference I miss fails to compile instead of failing quietly. The new names say what each field holds: the row count, the files directory, the last found word, and whether the selection is drawn.

Behaviour should not change. The directory field is used in two ways. Some callers build paths with new File(dir, name), and others use plain string concatenation such as dir + "LineCoords.txt". The concatenation only works if the value ends in a separator. The rename keeps both forms as they are. Whether they should be unified is a separate question. Besides the code references, I need to update the doc comments in TextFileUtils and FileUtils that mention lastUrl. I also need to find wherever these fields are assigned, probably during activity setup, which still needs a look.

For tests, PlayGameTest and StartAppTest reference the fields directly. I need to update them in loadGrid and locateWord calls, in the lines() file helper, in the gridPicture height calculation, and in the resolution-change check. That check asserts the stored marker "17" has a length equal to the row count. Those tests should keep passing with the same assertions, which confirms that only names changed.